In AddSignActivity, several pen and page helpers take single-letter parameters: f for the pen thickness, i for the pen color, and z for the flag that decides whether reloading a page also clears what was drawn. Someone reading reloadPage or the static pass-through helpers cannot tell what z means without tracing it down to the branch that calls clear(). I want these parameters to have names that say what they carry, so the signing screen's page-reload and pen-setting logic reads on its own. Behavior must stay exactly the same.

Right now setPenThickness(float f) logs the value and passes it to handWriterView.setPenThickness. setPenColor(int i) returns early when i equals handWriterView.getPenColor() and otherwise sets it. The static helpers applyPenThickness and reloadPageOf forward f and z to the private methods. reloadPage(boolean z) retries every 50 ms through uiHandler.postDelayed while viewOffset is 0, passing z back through reloadPageOf. Once the offset is known, the background view height is set, and z decides between calling clear() on the hand-writer view and the path that redraws after 200 ms. The only problem is that the names hide what each value means. z is the worst, because it travels through a retry loop and an anonymous Runnable before anything uses it.

I'll rename f to thickness, i to color and z to clearDrawing everywhere they appear, including the static forwarders, so the name stays the same from caller to use. The name clearDrawing matches the existing comment that says true also clears the view's own drawing. I considered wrapping the boolean in an enum or splitting reloadPage into two methods. I'm not doing that: callers of reloadPageOf elsewhere would have to change, and the goal here is only readability with the call sites left alone.

The anonymous Runnable inside reloadPage captures the parameter, so it still has to be effectively final. Renaming doesn't affect that, but each captured reference has to be updated, and so does the later `if`. Parameter names are not part of the method signatures, so external callers of applyPenThickness and reloadPageOf compile unchanged. There is nothing new to test beyond what the current tests already check. If any tests cover this, they should confirm three things: reloadPage with true still clears the view, with false it still redraws, and setPenColor still skips a color that is already set.